On the login screen, tapping sign up before the list of countries has loaded breaks the app. This happens, for example, when the server is unreachable at launch. The spinner has no selected country, so the app tries to build the sign-up address from nothing. Tapping sign up in that state should do nothing. Once the countries have arrived, it should open the sign-up page for the chosen country as usual.

The sign-up click handler reads the selected item from login_spinner and casts it to Country. Before any stored-user check, it builds the sign-up URL from country.getGateway(). If the countries request has not come back, getSelectedItem() probably returns null, so that first call dereferences null. The stored-user branch then overwrites the URL anyway, so the eager build is also wasted work. I want to reorder this. A stored user from BaseActivity.getAeroUser() still wins and supplies gateway and language. Otherwise, a non-null country supplies its gateway plus Locale.getDefault().getLanguage(). With neither, the handler returns without starting an activity. Disabling the button until the countries load is an alternative, but it would need extra state wiring, while a guard in the handler is local and covers every path.

The test needs both states. I stop the API stub before launching the app, follow to the login screen, click signup, and assert that no activity was started. The stop and restart should sit in a try/finally so a failure cannot leave the stub stopped for other tests. Then I restart the stub, return to login, click again, and check that the next started intent is ACTION_VIEW with a data string under the stub's signup path. Doing both in one test shows that a failed first fetch does not block sign-up later.